The login screen's news-announcement and owner-portrait entry points open web pages at hard-coded hosts, with one host for release builds and another for debug. That makes it impossible to point the app at a different backend without editing code. These pages should be served from a single configurable server, the same one the rest of the app is moving to, so every environment can be set up without a rebuild.

In CrmLoginActivity, two handlers build a webUrl before passing it to LuacUtils.ins().doBuryPointRequest. One is for the news bulletin (the app notification list page under qdp-nc-web). The other is for the owner portrait (qdp-portrayal-api, with a time query parameter taken from System.currentTimeMillis()). Each branches on BusinessConstant.DEBUG and picks one of two fixed hosts. The page paths are fixed in the code. The host part is what needs to come from configuration. Elsewhere the project already reads System.getProperty("ygf.server") and puts a service prefix such as "/gw" in front of the paths, so I'll do the same here.

I'll keep the DEBUG branch in place even though both arms will now build the same string. Collapsing it would be cleaner, but leaving it keeps the change small and leaves room for the two builds to differ again later. One edge case: if ygf.server is unset, the string concatenation yields a URL that starts with "null", and nothing here reports it. That probably needs a look wherever the property is set at startup. A test should set ygf.server and check that both URLs come out as the server followed by "/gw/" and the original path. For the portrait page, it should also check that the time parameter is still appended.